The presenters type their image loader and app manager fields with the unclear names c_2 and d_2, imported from odd packages. Readers can't tell what these fields hold. I want them typed with the framework's real ImageLoader and AppManager classes so the code reads clearly and compiles against the proper API.

In FaceAndMindMerchantRecordListPresenter, mImageLoader is typed c_2 from com.jess.arms.b.c and mAppManager is typed d_2 from com.jess.arms.integration. The comment says the class never assigns these fields and only nulls them in onDestroy. The names say nothing, so the imports have to point at the proper classes: com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I could keep the odd types with a type alias or a wrapper. Java has neither, and a wrapper would only add indirection. So I retype the fields and fix the imports.

The same pattern runs through many presenters, so they all need the same edit. That includes FeedBackDetailPresenter, FeedBackListPresenter, FaceBindMachineChoicePresenter, FaceUploadPresenter, UpdatePresenter and the detail presenter. The MembersInjector classes also need their parameter types changed and should implement dagger.MembersInjector instead of d.b_2, or the injected types stop matching. Field names and nulling behaviour stay the same. The check I want is that the module compiles and that injection still fills these fields. Any place that still refers to c_2 or d_2 needs a look.